The analysis screens build their pie charts through types and methods whose names are unclear: a slice type, a chart-data type, and single-letter calls that apparently set a label, turn labels on, and add a centre circle. Nobody can tell what the chart code does without digging, and it does not match the charting library the views are built on. I want every analysis listener, this one included, to build its charts from the library's own slice and pie-data model types and named setters. The charts should look exactly as they do now.

This listener builds two pie charts when the analysis response arrives. The first has four slices, coloured green from R.color.green, then Color.RED, Color.GRAY and Color.BLUE. The first three take the two-decimal BigDecimal values bd, b and b1, and the fourth takes this.activity.bonusQuestionCount as its value. Each slice gets a label made of its value with "%" appended. The second chart has two slices. Their sizes come from b2 and b3, which are unattemptedPercent and averageTimePerQuestion rounded with ROUND_HALF_UP. Their labels use the unrounded floats, as the comment says. Each chart's data then gets two calls, b() and c(), before it goes into setPieChartData on pieChartView or pieChartViewScore.

The trouble is the vocabulary. jg.e, jg.c_2, a(), b() and c() say nothing about themselves, so anyone changing a colour or a label has to guess. From how they are used, e is probably a slice with a float value and a colour int, a() probably sets its label, and b() and c() probably turn on labels and the centre circle. The hellocharts model package has SliceValue, with a (value, color) constructor and setLabel, and PieChartData, built from a list of slices and offering setHasLabels and setHasCenterCircle. That maps one to one onto what the code already does. I'll import SliceValue and PieChartData and rename the types and calls in both charts.

I could also pull the repeated build-slice-and-label sequence into a helper, since it appears six times in this file alone. I'd rather not do it now. The point is a straight, reviewable swap of types, and the sibling listeners (PracticeTestAnalysisListener2, JeeAnalysisResponseListener, JeeAnalysisResponseHandler) are getting the same mechanical treatment. If one of them gets a helper and the others do not, they will drift apart. A shared builder can come later, once all of them speak the same API.

Behaviour has to stay exactly as it is. I'm leaving the argument order, the colours and the label strings untouched, including the unrounded labels on the second chart and the bonus slice built from the count. Both charts keep labels on and the centre circle on, so each chart needs both setHasLabels(true) and setHasCenterCircle(true). If I drop one, the chart renders differently and nothing fails at compile time. The deprecated getResources().getColor call stays as it is, because changing it is a separate concern.

Outside this file, pieChartView and pieChartViewScore on the activity have to accept PieChartData in setPieChartData. That means the view fields are probably hellocharts' PieChartView already, but the activity still needs a look. Any leftover imports of jg.e or jg.c_2 elsewhere must go. JeeAnalysisResponseHandler imports them directly, while this file used fully qualified names, so here only the new imports are needed. After the sweep I should search the project for remaining references to those types. If there are none, the project can probably stop depending on them, but that is a separate check.

A test should feed a fixed response through onSuccess and inspect the data handed to each view. For the first chart, it should check four slices, their order and colours, the values equal to the rounded bd, b and b1 plus bonusQuestionCount, and the "%" labels. For the second chart, it should check two slices whose values are the rounded numbers and whose labels carry the raw floats. It should also check that hasLabels and hasCenterCircle are both true on each chart.